SignInCoordinator extends a callback base class whose name, zzcwi, says nothing about what it does. That makes the sign-in flow hard to follow and maintain. The sign-in callback types should have descriptive names, and SignInCoordinator should refer to them by those names, with no change in behaviour.

SignInCoordinator is the class that connects a sign-in client and reports the result to SignInCallbacks. It extends zzcwi and also implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. zzcwi is the abstract binder stub for the sign-in callback contract. It attaches itself under the ISignInCallbacks descriptor and dispatches transaction code 8 to zzb. Its interface, zzcwh, and the no-op subclass zzcwg are just as opaque. I'm renaming the set together: the stub becomes SignInClientCallbacksStub, the interface becomes SignInClientCallbacks, and the adapter becomes SignInClientCallbacksAdapter. I'm renaming rather than adding a wrapper or alias class, so there is one name per type and nothing to keep in sync.

In this file only the import and the extends clause change. The descriptor string and the transaction codes stay exactly as they are, because remote callers depend on them. zzb keeps its current name for now. Every other importer of zzcwi, zzcwh and zzcwg still needs a look so the build stays clean. A test should confirm that SignInCoordinator still receives zzb through the stub.